This playlist manager no longer builds against the shared Playlist class. Playlist now offers one common loader and expander API, and the sibling playlist managers are moving onto it. This manager still calls the older names for reading, writing, failure checks, cancel states and track expansion. It also copies a title and subtitle onto the expander, while playlists now carry a source and a version.

Move this manager onto the shared API so the app compiles again. Loading, the max-age check, saving, cancelling and expanding must behave exactly as they do now.

Today the manager keeps a volatile Playlist.Loader. In loadPlaylist it builds one, calls readFile, and goes on only if the loader is neither cancelled nor failed (isFailed). It then takes savedAtMillis away from the current time to get the age. savePlaylist builds a Loader around the playlist and calls writeFile. onDestroy marks a loader CANCELLED when it isReading or isWriting, but only if the status is not SAVING. It cancels the expander when it isPending or isRunning. The cancel action does the same for both. Expansion copies title, subtitle, description and category from the loaded playlist onto the expander, then calls addTracks(...).build().

The shared Playlist class now exposes a nested PlaylistLoader and an Expander, so none of these calls resolve. The other managers are converging on the same names: load, save, hasFailed, isLoading, isSaving, LoaderState.CANCELLED and savedAtMillis on the loader, and isStarted, isRunning and cancel on the expander. From the sibling managers and Playlist itself, the expander probably takes source, version, description and category, and its expansion step is expand(files, titles, descriptions, trackTypes) followed by build(). Playlist declares source and version fields and, as far as I can tell, no title or subtitle. So the metadata copy has to move to source and version, and that follows what the 486582 manager already does with source.

I could add a thin adapter that keeps the old method names on top of the new loader. That would leave a second vocabulary alive in one manager only, and the point is for every manager to speak the same API. So I'll rename the calls in place: the field type, both constructors, load and save, hasFailed, the isLoading/isSaving check in onDestroy, and LoaderState.CANCELLED in both cancel sites. savedAtMillis keeps its name on the new loader, so the age arithmetic stays as it is, and so does its comment about negative ages.

The cancel rules must not change. onDestroy must still leave a loader alone while the status is SAVING, so a save in progress runs to the end. The explicit cancel action must still set the loader to CANCELLED and call expander.cancel() whatever the status. Moving the expander check from isPending to isStarted assumes that "started" covers the state the old "pending" did, meaning created but not yet finished. I should check that in Expander. If isStarted turns out to mean something narrower, an expander that has not begun would escape cancellation in onDestroy. The null checks that follow the new calls are pointless, but they are harmless and I'll leave them.

Other places may still need a look. Any other spot in this manager that reads the loaded playlist or constructs the Expander has to match the new signatures. The playlists this manager previously wrote may have stored title and subtitle, so I should check how PlaylistLoader treats a file without source or version. Other managers and callers that still use the older names will need the same treatment.

A test should cover several things. Loading a fresh file returns a playlist. A file older than the max age comes back as stale. A save broadcasts PLAYLIST_SAVED_BROADCAST. The cancel action during a load leaves the loader in LoaderState.CANCELLED and yields no playlist. onDestroy during SAVING does not cancel the write. Finally, an expanded playlist keeps the source, version, description and category of the loaded one.